The composer screen's tests only check how the screen looks when it opens. Nothing checks what happens when a user actually writes and shares something. I want tests that cover the real flows. The share button should stay inactive until text is entered. Sharing a text status should send the message with the default privacy and then close the screen. Picking a privacy level and a lifestyle category should change the outgoing post and reload the subcategory list. The back key and the header back button should both close the screen. Regressions in posting are otherwise invisible.

Right now ComposeActivityTest starts the activity through a start(uid, type) helper and makes assertions about its views. drawableOf reads which drawable resource an ImageView was created from. These tests only show what the screen displays. They don't show what leaves the screen when the user shares. I have to pin down the send path, the privacy and lifestyle dialogs, and closing the screen.

The hard part is seeing the outgoing post. The composer probably persists the server's answer under external storage at truemusic/cache/setting/temp_obj. That is a JSON object whose "response" field holds the raw reply. In the test setup the reply echoes the stored post under "data", with a "code" of "200". I want to read that file rather than mock the network layer. Reading it covers the whole real path: building the request, the answer coming back, and the activity finishing. I plan a helper that waits on isFinishing through the existing Waiting utility, parses the file, checks the code, and returns the data object. The file lingers between tests, so a stale file could make a test pass by mistake. To prevent that, the startup helper deletes it first. The same helper also waits until both category spinners, composer_spinner_all_cat and composer_spinner_all_wls_cat, have adapters. The category lists load asynchronously, and sharing before they arrive would be flaky.

The privacy and lifestyle choices appear in an AlertDialog with a ListView, dialog_lifestyle_list. The dialog's rows are not attached views, so I plan to go through the adapter. I'll call getView for each position, compare row_lifestyle_title's text, and click the title view. That assumes the click listener sits on the title and not on the list item. I still need to confirm this in the adapter code, because performItemClick would skip it otherwise. Looking up "Public" and "Private" before clicking "Friends only" also checks that all three options are listed.

There are three scenarios. In the first, the share button has no click listener until the description has text. After "hello world" is entered and shared, the saved post should have method setStatus, msg "hello world", privacy_id "1" and share_content "1". In the second, choosing "Friends only" switches the privacy icon to button_friendonly. Choosing "Food" closes the dialog and reloads the subcategory spinner to two entries, starting with "Street food". The post then carries privacy_id "3" and cate_id "1". In the third, both onKeyDown with KEYCODE_BACK and a click on composer_header_button_back should finish the activity. That test doesn't need loaded spinners, so it uses plain start.

Edge cases: the subcategory reload is asynchronous, so I wait on the adapter count and never assert it right away. I also assert the dialog is no longer showing after the click, so the selection path really dismisses it. The expected values, such as the "3" for friends-only and cate_id "1" for Food, depend on the fixture data and the activity's mapping. I should double-check them against the server stub before relying on them.

New imports are needed: AlertDialog, Environment, KeyEvent, ListView, TextView, File, Files, JSONObject and Robolectric's ShadowDialog. No production code needs to change. If a flow fails, the test has found a real bug in the composer.